When a screen is recreated, for example on rotation or a configuration change, some choice and progress dialogs come back even though nothing is still behind them. This affects the room-creation member choice, the group device choice, the group write progress and retry dialog, and the light-scene light list. A dialog revived this way has lost its state and callbacks. After recreation, these dialogs should be closed and the screen should show no leftover dialog.

In the room-creation test, saving a room name while the home has a member brings up an AlertDialog hosted under the fragment tag "dialog". On recreate, the FragmentManager probably restores that dialog fragment with its tag. Its lambdas and captured state are gone, so the restored dialog either does nothing useful or acts on a dead activity. The same pattern probably applies to the "createGroup" device picker in GroupProductActivity, the write-progress/Retry dialog in CreateGroupActivity and the light list in SceneLightActivity. The fix probably belongs in the shared dialog helper or in each dialog fragment: drop the fragment when it is restored from saved state instead of showing it. Rebuilding the callbacks after restoration would need each dialog's context to be serialised, and these are transient prompts, so dismissing them is simpler.

The test should pin down the outcome. It opens the member choice, calls recreate, idles the main looper so pending fragment transactions run, and then asserts that findFragmentByTag("dialog") is null on the new activity. Setup needs AppConfigManager.setUseHomeData with the home and net key, and one member row in the cloud model, so that the choice actually appears before recreation.